The Digits2Image class, which renders digit or RMB price strings to images, is hard to read in a few places. The interference field starts with a capital letter like a class name. The private helpers called getPriceString and getString return nothing and only fill in fields before drawing. The plain-string helper's parameter is called "price" even when it is not a price. The noise-line start position sits in a variable named tmp, and the stroke cap is given as a bare 0. This is a readability cleanup only: image output and the public API must stay exactly as they are.

Right now generateImage branches on category: for "RMB" it calls getPriceString, which prefixes the input with "￥ ", and otherwise it calls getString, which turns a null into an empty string. Both helpers only set str, length and extraWidth and return void, so the "get" prefix suggests a result that never comes back. getString takes a parameter named price even though it handles the non-RMB case. The field Interference is capitalised, unlike the other fields such as fontShape and length, so it reads like a type. setInterference clamps the level to 0..10 and stores it there. In the noise-line loop, tmp holds the starting x, which is 1 normally and 2*width/length in RMB mode to skip the currency prefix. The BasicStroke is built with a literal 0 as its cap argument.

My plan is to rename, not restructure. Interference becomes interference, and I update setInterference and the two endpoint-scaling lines that use it. The helpers become preparePriceString and prepareString, which says they set up state. prepareString's parameter becomes digits. tmp becomes startX. I also considered having the helpers return the string and assigning str in generateImage. I decided against it because they also set length and extraWidth, so returning one value would still leave side effects.

For the cap I use BasicStroke.CAP_BUTT. In java.awt.BasicStroke that constant is 0, so the stroke does not change. The cap, width and join stay the same, as do the clamping, the null handling and the startX arithmetic, so the rendered images should be unchanged.

Nothing outside this file should need updating. The renamed helpers and the field are private, and setInterference and generateImage keep their signatures. Code in the same package could only reach the field if it were not private, and since it is private that is not possible. A regression test should render a fixed string in both "RMB" and non-RMB modes, with a seeded random if the class allows one, and compare the result with output from before the rename. It should also check that setInterference with -1 and 11 still clamps, and that a null input in non-RMB mode still gives an image rather than an exception.